Tapping "mark all as read" or "delete all" on the comment message list crashes when the list's models are not set yet, for example before any data has loaded. These actions should do nothing in that case, not take down the screen.

In the handler for the two menu actions, index 0 marks unread comments as read and index 1 deletes all comments. Both cast `activity.binding.rv.models` straight to `List<*>`. When `models` is null, the hard cast throws. Then the user gets a crash instead of a no-op. The code after the cast already joins the ids and returns early when the string is empty. So the safe cast `as? List<*>` with `.orEmpty()` gives an empty list, and that existing early return covers the case. I don't need a separate null check.

I keep the per-item `as Comment` cast, because the adapter should only hold comments. The same unchecked cast of `models` sits in the QA message list, the general message list and the recycling selection screen. I'll apply the same fix there so they behave alike. A test should check that with null `models`, both branches return without making a network call or throwing.